An order's vertical image has no place to go once its upload succeeds. Today the success listener only continues an order upload with the horizontal image, or a user profile upload. When the vertical image finishes uploading, its download URL should become the order's vertical image and the order should be saved. Without that, orders lose their vertical artwork.

The success listener switches on kind. Kind 0 handles an order's horizontal image, casting objeto to OrderRequest and working from pathImage. Any other value is treated as a user profile upload, so objeto, owner and extra are cast to profile-side types. The vertical-image upload for an order is now being started against the ec.StorageReference wrapper, with an upload-failure listener that shows a toast. On success I need to resume the chain, and routing it through the default branch would cast the order into the profile types.

I'll add kind 2. Its case fetches pathImage's download URL and hands the result to UploadResultListener in its mode 0. I still need to check that mode 0 sets the vertical image and saves the order. I'm also adding a convenience constructor that takes the ec.StorageReference, unwraps its reference field, and fixes the kind at 2, so the caller can't pass the wrong number.

The class comment needs to describe all three kinds. A test should upload a vertical image and confirm the order is saved with that URL, and that kinds 0 and the profile path behave as before.